The attraction detail cache test checks only a single download of one place. It does not confirm that downloading the same place again keeps exactly one icon image, or that a place missing from the database still gets its download time recorded. Both need guarding against regressions.

Right now the test uploads the detail for attraction 103 once through AttractionDetailCache.uploadAttractionDetailDB. It then checks the stored schedule string, the six panorama sides and the three category rows. Nothing runs the upload a second time. Nothing covers an attraction id the database has never seen. Those are the two paths where a cache like this most probably goes wrong: icons pile up as new image rows, or the last-updated time is only written for rows that already exist.

I will extend the same test rather than add a new one, because the database is already populated for 103 at that point. I re-run the upload for 103 with the same parsed JSON and NOW. Then I count image rows with fk_attraction=103 and is_icon=1 using a raw query, since I probably have no helper that returns icon counts. The test must assert exactly 1, and it must close the cursor. Next I parse a fresh attraction, 120 "Old Mill", with the existing attraction helper, upload it, and assert getLastUpdatedAttDet(120) equals NOW. If either assertion fails, the cache code needs a look.